Some parameter and local names are unclear. In the NEI config, the extra height for a handler is called `dop_height`, and in the quest box settings GUI a chance value is held in a variable named `text`. The names should say what the values are, so the code reads clearly and is easier to maintain, with no change in behaviour.

In `NEIConfig`, `pushHandlerInfo` takes an int called `dop_height`. It adds that value to `HandlerInfo.DEFAULT_HEIGHT` when it calls `setHandlerDimensions`, alongside `DEFAULT_WIDTH` and 6. The value is extra height on top of the default. The current name gives no hint of that, and it also breaks the camelCase used everywhere else. I'm renaming it to `additionalHeight`. Because the parameter is private to this static method, only the signature and the one place it is used inside the method need to change. Callers such as the "metaquestbox" registration with 80 pass the value by position, so they stay as they are.

The same cleanup happens in the settings GUI. There, an `Integer` taken from `getChances()` is called `text` even though it is a chance, so I'm renaming it to `chance`. The null check and `String.valueOf` stay exactly the same. Since this is a pure rename, no new test is needed. It is enough that everything compiles and the handler dimensions stay the same.